The video model stores its title in a field and accessors with an unclear name, `titleek` with `getTitleek`/`setTitleek`. Callers such as the adapter and the card test have to use that odd name. The title property should read plainly as the video's title, so the model is easier to understand and use.

Right now ModelPidioYutup keeps the title in `titleek`, exposes it through `getTitleek` and `setTitleek`, and `toString` prints it under the label `titlepun`. The naming is unclear and doesn't match `videoId` and `duration` next to it. I'll rename the field to `title` and the accessors to `getTitle`/`setTitle`. A plain rename is enough. Keeping the old methods as deprecated aliases would only keep the confusing name alive, and the callers I know of are inside the project.

Every caller has to move in the same step. That includes the adapter's `onBindViewHolder`, which sets `videoTitle` text, and the CardTest loop that fills rows. Anything else calling `getTitleek`/`setTitleek` probably exists too, and the compiler will flag it. I'm deliberately leaving the `titlepun` label in `toString` alone so the output format doesn't change. The existing card test already covers the behaviour: a title set on a row should still appear in the bound view.